The zoomable picture on the crop screen has two problems. Touching it before a picture has been set, for example while the user is still picking one, crashes the app instead of doing nothing. Also, if the user drags the picture and then starts a pinch without lifting the finger, the picture jumps back to where that touch began, so the pan is lost. Touches before a picture is loaded should be harmless, and a pinch should start from the picture exactly as it currently sits.

Right now `matrix`, `savedMatrix` and `startPoint` are null until `setBitmap` creates them, and the comment there admits that a touch arriving earlier throws. On the crop screen the view is already visible and touchable while the picture is being picked, so this is a real crash. I could guard `onTouchEvent` on `touchMode` or on a null bitmap. It is simpler to create the matrices and the start point where the fields are declared, so touch handling always has objects to work with. `setBitmap` still replaces them with fresh ones, which keeps "new picture, clean state" true. `midPoint` stays unset at declaration, and I need to check that nothing reads it before a pinch sets it.

The pan loss comes from `ACTION_POINTER_DOWN`. It switches to pinch mode and measures `startDistance`, but it never refreshes `savedMatrix`. The pinch branch of `ACTION_MOVE` then does `matrix.set(savedMatrix)` and scales by the ratio against the start distance. That scaling starts from whatever was saved when the first finger went down, which wipes out any drag made since. Saving the current `matrix` into `savedMatrix` when the second finger lands fixes this. The saved state then means "start of the current gesture phase". The scale comment and the `setScaleValue` doc need updating to say the baseline is the last touch down or pinch start. The old "throws before setBitmap" note also goes.

For tests, I want two checks. First, dispatch a down and an up on the picture view before answering the pick, and expect no crash. Second, drag the picture 50 px horizontally, then put down two fingers 100 px apart and move them without changing their spacing. The x translation should equal the pre-drag value plus 50, because a scale of 1 must leave the panned position unchanged.